The bullet-point text views in the subscription list set their gravity with the raw number 16. Nobody reading it can tell what alignment is intended. The code should state the vertical-centering intent by name, so the layout stays clear and maintainable, with no change in how the bullets look.

SubscriptionBulletPointsModelWithHolder builds a TextView for each bullet, using the index as its id. It sets the bulletPointText appearance and assigns textView.gravity = 16, then adds the ellipse_58 drawable at the start. In Android, 16 is the value of Gravity.CENTER_VERTICAL. The text is therefore vertically centred, which fits a leading drawable, but the bare literal hides that. It also invites someone to "fix" it wrongly or to copy an unexplained number elsewhere.

I will import android.view.Gravity and assign Gravity.CENTER_VERTICAL. This is the same integer, so runtime behaviour is identical and no other code needs to change. I'm choosing this over adding a comment next to the literal, or a local constant, because the framework constant is the idiomatic name and the compiler checks it. A test would need to assert only that the created TextView's gravity equals Gravity.CENTER_VERTICAL, which pins the alignment. Other places in the project may still use the raw number and are worth a look.